Attendance rates are scaled by the rate-change percentage looked up for the class type, but the lookup should use the work class so that no scaling happens when it is ASSCLSWORKCLASSID. Separately, reading the rate file fails on lines shorter than three characters, and it shouldn't.

Right now getRateChangePercentage is called with classTypeID as its third argument. The comment above the call says no scaling happens when that third argument equals ASSCLSWORKCLASSID, and that constant is a work class ID, not a class type. So passing classTypeID probably looks up the wrong percentage and can scale rates that should stay unscaled. I'm switching the argument to workClassID and updating the comment to say so. I'm assuming workClassID is already in scope where it's needed; that still needs a check. A test should cover both cases: when workClassID equals ASSCLSWORKCLASSID the rates stay unchanged, and when it differs the percentage is applied and the error code survives.

In the rate-line loop, the comment check calls tmpStr.substring(0, 3). That throws StringIndexOutOfBoundsException on any line with fewer than three characters, including an empty line. startsWith("\\@@") tests the same prefix and simply returns false on short lines, which is why I'm choosing it over adding a separate length guard. A test should feed an empty line and a one- or two-character line and confirm nothing throws, plus a normal comment line and confirm it is still skipped.